Several comments in the settings bottom sheet describe what happens when a switch is forced back off after a missing permission, and they are wrong. They say that calling setChecked(false) from inside a switch's change listener fires that listener again, and that the off branch then does its own work. A maintainer who trusts them could delete the explicit preference write as redundant and leave a stale "true" stored. The comments for the floating bubble, power key and volume keys switches should describe the real behaviour. App behaviour itself should not change.

Today, when the overlay permission is missing for the floating bubble or power key switch, or the phone, call or SMS permissions are missing for volume keys, the code shows a toast where one applies, calls setChecked(false) and then writes false to the preference. The comments claim the setChecked call re-enters the listener. For the bubble they call the following write a repeat. For the power key they say the nested call goes only to the off branch. For volume keys they say it runs the off branch: media session disabled, a running service restarted, preference written false. That is not how CompoundButton works. While it is delivering a checked-state change to its listener, a nested setChecked updates the state but returns early and does not notify again. So none of that nested work happens, and the explicit setBoolInPref line is the only thing that stores false.

I am fixing only the comments. The bubble and volume keys comments will say that the nested call does not fire the listener and that the next line stores false. The power key comment keeps just its note that turning off needs no permission. I will not add listener detaching or re-entry logic. The current code is already correct, and the risk is someone "simplifying" it based on the false explanation.

One edge case needs checking. The volume keys comment will say the method is called from the switch's listener. I still need to confirm that every caller of that method really is the listener. If it is ever reached from somewhere else, such as a resume or restore path, setChecked(false) would fire the listener there, and the comment would be wrong. A test should turn each switch on without the needed permission and check two things: the switch ends unchecked with the preference false, and the volume keys off-branch work (media session, service restart) does not run.